The order dialog that shows express tracking and lets the user pick a package is hard to read and maintain. Its views and parsed values carry meaningless names such as txtView1, resJson2, a, i2 and exsp. One private method is spelled with odd casing, and a block is badly indented. Anyone changing how package rows or tracking rows are filled has to trace every variable back to its source to know what it holds. I want the code to say what each value is, with exactly the same behaviour for users: same rows, same text, same selection.

The dialog clears dialogContentWarp and then fills it in one of two ways. If the info type is expressInfo, it loads tracking traces, or it adds one placeholder row when there is no tracking number. Otherwise it parses a body of the form {"data":{"list":[...]}} into AmDataOrderPkg items. Packages with is_member 1 go to vipPkgInfo, and the rest go in order into pkgListData, one inflated row each. The row whose id equals currentPkgId is pre-selected. initChooseListener then attaches a click handler to each child through setitemClickListener.

None of this is broken. The trouble is that the names hide what the code is doing. txtView1/2/3 hold the express-row views in the tracking blocks but different views in the package block. resJson2 and resData2 say nothing about holding the data object and the list text. The loop variable a and the response exsp are opaque. Inside the click handler the inner index i2 sits right beside the captured outer i, and the i==i2 comparisons are easy to misread. The dialogContentWarp lookup is also indented as if it were nested several levels deep, which it is not.

I'm only renaming and re-indenting, not restructuring. The double parse of data is clumsy and could be collapsed into one Gson call, and the three near-identical setX calls per row could be a helper. But either change could alter behaviour on malformed bodies or shift exception paths inside the try block. That is a separate decision, so I keep the parse shape and control flow exactly as they are. The text views become remarkTxt, timeTxt, stateTxt, nameTxt, priceTxt and descTxt, named after the view ids they are found by. The parse values become dataJson and listData, the loop variable becomes pkg, and the response becomes progress. setitemClickListener becomes setItemClickListener, and the inner index becomes j.

One subtlety: in the trace loop the station text goes into deRemark and the remark goes into deState. Naming by view id means remarkTxt receives getAcceptStation() and stateTxt receives the remark. That reads oddly, but it keeps the existing mapping, which the comment there describes. Swapping the mapping would change what users see, so I leave it alone. The handler captures the parameter i, which stays effectively final. Renaming the inner index to j creates no clash inside onClick. Because setItemClickListener is private and initChooseListener is its only caller in this class, renaming it touches just that one call. I should still grep the project to be sure nothing reaches it by reflection or from a layout.

Sibling files get the same treatment in the same pass. Kotlin locals like file_url and is_member become camelCase. The view model's p1/p2/p3 become orderId, pkgId and isVip. In the about-us view model, getLogoutData becomes getAboutUsData, callbackPrivacyData becomes callbackAboutUsData, and the repository call becomes requestAboutUs. Those are public entry points, so every fragment and repository that calls them needs updating, and I still have to check each call site compiles. In the order repository the shadowing local response becomes body, and the apply wrapper becomes a direct call.

A test should pin down that behaviour is unchanged. With no tracking number, there is one row reading "等待商家发货中..." with empty time and state. With traces, the time shows in deTimeTxt, the remark in deState and the station in deRemark. A list with one is_member 1 package and two others yields two rows in list order, with vipPkgInfo set. Clicking row i highlights only that row, resets the others' colours, and sets currentPkgId from pkgListData.get(i). A row matching the initial currentPkgId starts selected.